The coupon picker dialog's data binding class does not build against the real data binding and fragment libraries. Its constructor runs statements before calling super. It calls base-class and helper methods through short, unclear names instead of the public ViewDataBinding, DialogFragment, fragment-result, bundle and Kotlin helper APIs. It also lacks some overrides that a ViewDataBinding subclass must provide. I want the class to compile and behave as a normal generated binding: binding the dialog by variable id, rebinding on invalidation, and keeping the current click behaviour of dismissing and optionally posting the selected coupon.

Right now the CouponDialogBinding constructor first builds the bindings array with ViewDataBinding.N, then casts slot 3 to a CardView, and only then calls super with slots 1, 2, 4 and 5. Java does not allow any statement before the super call, so this can't compile. Slot 3 is never passed to super anyway, so I'll have the public constructor delegate to a private constructor that takes the view and the Object[] array. The array will come from ViewDataBinding.mapBindings with a null component, a size of 6, no included layouts and VIEW_IDS. The private constructor can call super first and do the CardView cast afterwards. UserListBinding and VoiceDialogBinding already use this two-constructor shape, so this class will match them.

The rest of the class calls methods whose names are unclear. O() after dirty-flag changes is plainly the rebind request. K() is the bindings pass and L() is the pending-bindings check. The no-argument p() in setViewModel must become a property-change notification for the viewModel variable. I'll rename these to requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged(BR.viewModel), which means importing BR. The dirty-flag logic itself stays as it is. The constructor and setViewModel still set 0x2L and OR in 0x1L.

The click handler has the same problem with its dependencies. The field type androidx.fragment.app.n is really a DialogFragment, and v0 is the fragment's dialog, so I'll use getDialog(). X() is requireArguments(). The m7.f_2.e call is Kotlin's checkNotNullExpressionValue, with its arguments swapped to value first and message second. t7.q_2.g is StringsKt.isBlank. The m_2.K/m_2.l pair builds a bundle from the pairs and sets it as a fragment result, so it becomes FragmentKt.setFragmentResult(dialog, key, BundleKt.bundleOf(pairArr)). I'm keeping the same order of steps on purpose. The dialog is dismissed before the key is read, so it closes even when no result is sent. A blank "ARG_REQUEST_KEY" skips the result. The cancel branch only dismisses. A null viewModel or a null dialog should still be a no-op. I'm not going to restructure the redundant second requireArguments read, because that is outside the scope of this fix.

ViewDataBinding also has abstract members this class never implements. invalidateAll will reset mDirtyFlags to 0x2L, the same value the constructor sets, and request a rebind. setVariable will accept only BR.viewModel, cast the value to CouponListDialog, call setViewModel and return true. Any other id returns false. onFieldChange returns false because the class observes no observable fields.

The same cleanup is needed in the sibling bindings. SpinnerDialogBinding has the same statements-before-super constructor. UserListBinding's click method is currently named onClick when the listener interface expects onItemClick. VoiceDialogBinding still refers to mboundView fields that should be the base class's nameText and emailText. Other binding classes probably need the same treatment and still need a look. I also need to confirm that VIEW_IDS has the type mapBindings expects. It is probably a SparseIntArray.

For tests I'd pin down the following. setVariable returns true and stores the dialog for BR.viewModel, and returns false for an unknown id. After invalidateAll, hasPendingBindings reports true. An item click with a blank request key dismisses the dialog and posts no fragment result. With a non-blank key, the click dismisses the dialog and posts a result under that key that carries "RESULT_SELECTED_COUPON". The cancel path dismisses without posting. A click with no viewModel set does nothing and does not throw.